The about screen keeps its version helper in a field called `json`, which misleads anyone reading it: the field holds a `VersionUtil` instance, not JSON data. Give it a name that says what it holds, so the version-check code is easier to follow, with no change in behaviour.

In `AboutAmezActivity` the field `json` is typed `VersionUtil`. It is created in `onCreate` right after `setContentView` and used there to read `currentVersion` through `getLocalVersion(this)`. The activity also handles an HTTP response from the apk_version endpoint, so a field named `json` probably makes readers think it holds the parsed response. Renaming it to `versionUtil` matches its type and purpose. I am keeping it a field rather than turning it into a local in `onCreate`, because other methods in this class probably use it to compare `latestVersion` with `currentVersion` once the response comes back. I still need to check that.

Every reference to `json` in this class has to move to the new name, including any in the HTTP callback or the update dialog code. Otherwise it will not compile. A local variable named `json` that holds real response data must keep its name, so I will rename only the field. This changes no behaviour, so a successful build and a quick pass through the about screen's update check are enough. No new test is needed.